The Qihoo 360 channel login test checks that the signed-in user's name starts with "player". That prefix is a detail of whatever the test server hands back, not something the channel code decides. The test should check only what the channel itself is responsible for.

The test registers a Qihoo token for "q-1" through SocialApi.addQihooToken and waits until Qihoo360.mQihooUserInfo is set and the user is logged in. It then checks that the id is "q-1" and that the name starts with "player". It also checks that the latest toast reads "Id=q-1, Name=" followed by that same name, and that the game account's userId matches the uid in UserInfoBean. The prefix check is the odd one out. It probably depends on how the stub server builds display names, so any change to that naming would break this channel test even though the channel behaves the same.

I considered pinning the name exactly, but the test does not choose the name, so there is nothing to compare it against. The toast assertion already proves the channel passes along whatever name it receives. So I am dropping only the prefix check. The id check, the toast check and the account sign-in check stay as they are.